Connection info loaded from XML loses its maneuver whenever it is anything other than straight, right or left. Values such as "slight left" or "uturn", which our own XML writer produces, come back as Unknown. Saved topology should round-trip its maneuvers unchanged.

Today the parser for PSATopoConnectionInfo reads the "maneuver" attribute and switches on it with an exact, case-sensitive, untrimmed match. Only "straight", "right" and "left" are recognised, and everything else falls to PSAManeuver.Unknown. The existing comment already says that ToXMLString writes other names, such as "slight left" and "uturn". So writing a connection and reading it back silently downgrades those maneuvers. The fix is to add the missing names to the same switch and map them to SlightLeft, SlightRight, SharpLeft, SharpRight and UTurn.

The exact spellings need checking against what ToXMLString emits, probably a space inside the two-word names, and I should confirm no other maneuver value is written. I am keeping the case-sensitive, untrimmed matching rather than loosening it, so the reader mirrors the writer exactly, and I am updating the comment to say so. A round-trip test for every PSAManeuver value would pin this down, along with one test that an unrecognised name still yields Unknown.